The position that this layout callback stores for an element, meant to sit at the element's bottom edge, depends on an unclearly named helper. It is not evident that the helper gives root-relative coordinates. Anything anchored to this position needs the element's location in the root layout, plus its height, so that it lines up correctly.

Today `LayoutPositionUpdater` receives the `layoutCoordinates` and builds an `IntOffset`. It calls `A3.c_2.D(coordinates3)` and reads the result as a packed pair of float bits. The high 32 bits become x and the low 32 bits become y, each rounded with `roundToInt`. It then adds the height, taken from the low 32 bits of `LayoutSizes.packedSize`, and boxes the result into `position`. I can't tell from its name what that helper measures. The offset is meant to be the element's bottom-left corner in root space, so I want the standard Compose `LayoutCoordinatesKt.positionInRoot`, which states that meaning directly. It returns an `Offset` packed the same way, so the existing bit unpacking and rounding stay as they are.

I'll keep both calls inline rather than hoisting them into a local. That keeps the expression close to its present form, though calling `positionInRoot` twice per layout pass is a small cost I could revisit. Fractional positions still round to the nearest pixel before the height is added. Callers of the old helper elsewhere probably deserve a look too. A test should place an element at a known offset inside a root, with a known height. It should then check that the stored position equals the rounded root x, and the rounded root y plus the height.